DecimalFormatJS.numeroFormateado mishandles some numbers. When rounding up needs a carry, such as 1.296 to two decimals, it returns a malformed result instead of "1.30". When a number has fewer decimals than requested, such as 3.1, it throws instead of returning the number unchanged. Both cases should produce correct output.

Right now numeroFormateado turns the double into a string and finds the separator. It then reads the digit just past the allowed decimals at posInicio with a fixed one-character substring. If the string ends before that position, as 3.1 does with two decimals, the substring throws. When that digit is 5 or more, the code parses only the last kept digit and adds one to it, then joins the result back on. There is no carry, so a 9 becomes "10": 1.296 comes out as "1.210" instead of "1.30".

I'll return numeroS unchanged when it has no digit past the limit, so 3.1 stays "3.1" without padding. For the round-up branch, I'll build a BigDecimal from the string cut just after the deciding digit and set its scale to maxDecimales with RoundingMode.UP. This handles carries across digits and the integer part, and keeps the trailing zero. I'm not hand-coding a carry loop. The tests should cover 1.296 giving "1.30" and 3.1 giving "3.1", alongside the existing 3.14159 and 3.14659 cases.